The warp list panel header uses hand-typed numbers for the "Warp" title's top offset and for the right end of the rule beneath it. Those numbers should come from the panel's shared padding, so the header stays lined up with the other menus and follows any future padding change.

Right now the warp list header draws "Warp" at TOP + 10 and ends the rule at right - 12. The left edge already uses PAD_X, so the title column follows the padding setting, but its vertical position and the rule's right inset do not. If the padding ever changes, the rule goes lopsided and the title drifts out of line with the bonfire menu. I'm replacing 10 with PAD_Y and 12 with PAD_X. The bonfire rest menu header gets the same title treatment, so the two panels use the same layout logic. I assume PAD_Y and PAD_X currently equal 10 and 12, which would leave the rendering unchanged, but I still need to check where this screen gets them from.

I'm leaving the rule's vertical offsets, TOP + 21 and TOP + 22, alone. They sit below the title text height rather than tracking the padding, so tying them to PAD_Y would be the wrong relationship. Outside this file, other screens are getting the same cleanup with named constants (GLFW key codes, station ids, the estus cap), but nothing here depends on them. To test it, I'd render the panel and compare it against the current layout pixel for pixel. I'd also check that the rule's right inset matches its left inset from the panel edges.